The booking calendar screen still uses the old generated binding for its layout. Its swipe-to-refresh container is read through a screen-specific id, bookingCalendarContainer. Other swipe-refresh screens are moving to the shared binding classes, which use a uniform name for the refresh view. The calendar should follow them so refresh keeps working and the screens stay consistent.

BookingCalendarFragment gets its binding by importing FragmentBookingCalendarBinding from com.zalderia.databinding. Its swipeRefreshLayout override, which SwipeRefreshFragment relies on, returns binding.bookingCalendarContainer. The room list, addresses and profile fragments are moving to classes under app.ui.binding2, where the refresh view is named refreshLayout. The calendar needs the same move. Otherwise it is the one booking screen left on the old binding and on its own naming.

I keep the old name as an import alias, BookingCalendarBinding as FragmentBookingCalendarBinding. That way the viewBinding delegate and the rest of the fragment stay as they are, and only the refresh getter changes to binding.refreshLayout. I still need to check that BookingCalendarBinding inflates the right layout. I also need to confirm whether the fragment reads any other renamed view ids, since the addresses and profile fragments needed more renames than the refresh view. The getter is only valid while the view exists, and that does not change. A test should pin down that pull-to-refresh on the calendar still triggers the view model's refresh.